HouseRequestSubscriber implements h.a.i_2 and takes an h.a.h_2 emitter. Those names say nothing about what they are, and they keep this class apart from the standard RxJava observable source and emitter types. It should be written against the recognizable RxJava interfaces, so readers and callers see what it is.

Today HouseRequestSubscriber implements h.a.i_2. Its subscribe(h.a.h_2 emitter) asks HouseManager.getInstance().queryOneKeyDevices for houseId, productId and deviceName and passes a QueryDevicesCallback built from the view model and the emitter. Judging by that shape and the comment, i_2 is an observable source and h_2 its emitter, but the names don't say so. The sibling sources being moved alongside this one (RoomDeviceSubscriber, DeviceNameUpdater, NetSubscriber and others) go to io.reactivex.ObservableOnSubscribe and ObservableEmitter. I'll use those same types here, fully qualified, to match the other classes written that way rather than adding imports.

The body stays exactly as it is, so the behavior shouldn't change. QueryDevicesCallback still receives the emitter, so its constructor probably needs to accept io.reactivex.ObservableEmitter. I need to check that, and the call site in Britetro_HomeViewModel that wraps this source in an Observable. A compile check plus one test would cover it: subscribing should call queryOneKeyDevices with the three ids and emit nothing until the callback fires.